The player engine injector no longer lines up with the component class the build now produces. That class exposes a different interface and injection method, so wiring the media player engine to its dependencies breaks. The engine must still receive those dependencies right after initialization.

Today `PlayerEngineInjector` keeps a `lateinit` field typed `PlayerEngineComponent` and calls `inject(playerEngine)` on it once `initialize` has assigned it. The component class built from `PlayerEngineComponentFactory.builder()` now implements `ProgressListener` from `app.progress6`. That no longer matches `PlayerEngineComponent`. So I retype the field to `ProgressListener` and call its member-injection method, `onProgress`, with the engine. The name reads oddly for an injection call, but it is the method that interface declares. I could bring back a `PlayerEngineComponent` type as a wrapper. That would add a layer over the interface the component already implements, so I use that interface directly.

The field's behaviour stays the same. It is set only in `initialize`, reading it earlier still throws `UninitializedPropertyAccessException`, and the injection call still follows the assignment. A test should check that after `initialize` the engine holds the component's dependencies. It should also check that the `@LocalScope` bindings resolve to one instance per component.